SignManager passes the update scene to updateColorCode as the bare string "pull" in two places. The module path and the host path should refer to this scene through one shared named value. This keeps them consistent and lets a typo be caught at compile time rather than silently sending a wrong scene.

SignManager triggers a color code update in two branches. When deviceColorModule is non-null, it calls deviceColorModule.updateColorCode with "pull". Otherwise, in the host-loading path, it calls mInstance.updateColorCode with "pull" and deviceColorConfig. The nearby comment says the "pull" scene delays the update by 20 seconds on the executor, so behaviour depends on this exact string matching whatever updateColorCode checks for. Two separate literals can drift apart, and a misspelling would compile but quietly lose the delayed behaviour.

I'll use UPDATE_CODE_SCENE_PULL in both calls. Because no other file changes, that constant probably already exists and is reachable from SignManager, perhaps through ColorInfoProvider. I need to confirm its value is exactly "pull", or runtime behaviour changes. Both call sites keep their guards: deviceColorConfig non-null and length greater than 0. A test should check that each branch still passes "pull", so the 20-second deferral stays in place.